Several small bugs in the book reader view need fixing. Vertical swipes often fail to move to the previous or next paragraph. Jumping to a page can leave the page count stale. The paragraph-locating loop does not track the paragraph it has moved to. Saving a bookmark name can crash when there is no bookmark record. Reading and bookmarking should work reliably without these glitches or crashes.

In the fling handler, the horizontal branches check X distance and `velocityX`, which is correct. The vertical branches check Y distance but still test `Math.abs(velocityX) > 100`. A mostly vertical swipe has little horizontal speed, so `prevParagraph()` and `nextParagraph()` rarely fire. Those two checks should use `velocityY`. In the page-setting method, `this.pageIndex` is updated from the argument and `pageContent` from `readerContext.getPages()`, but `pageCount` is not. Anything that reads `pageCount` can therefore see an old size. I'll set it from the pages list's size in the same place. In the dialog callback, `getMarkRecordBean()` can probably return null, and the code then writes `.name` on it at once. I'll guard that, and call `bookInfoListener.setCallback` only when there is a record. Doing nothing in that case seems better than sending a null to the listener.

The paragraph loop in the anonymous runnable is the subtle part. When `index1` is on a different page, it breaks and takes `paragraphBean.paragraphIndex`. Otherwise it only copies `index1.paragraphIndex` and leaves `paragraphBean` unchanged. If `index1` is derived from `paragraphBean`, which I need to confirm, the loop either repeats the same step forever or returns the first paragraph instead of the last one on the page. Advancing `paragraphBean` to `index1` in the same-page branch fixes both. Tests should pin down four things: a vertical fling with low X velocity triggers a paragraph change, `pageCount` matches the list size after a jump, the bookmark dialog with no record does not crash, and the loop ends on the last paragraph of the current page.